In MapCallback.invoke, every branch returns through a local `unit` that just holds `Unit`. The alias adds nothing and makes readers wonder whether some other value could be returned. Each branch should return `Unit` directly, so the code is plainer and easier to follow, with no change in behaviour.

MapCallback.invoke takes the host MapFragment and dispatches on index. For 0 it takes a MapHandle, sets mapReady, and launches MapLoadCoroutine on lifecycleScope. For 1 it handles a MapTag, showing the no-internet message in the offline case. For 2 it moves the camera to a MapLocation. For anything else it sets citySelected and passes the MapListItem to selectCity. At the start of the method a local `val unit = Unit` is declared, and every branch ends with `return unit`. That local is only an alias for the Unit singleton. It does not change what the callback returns, but it adds noise and hints that the return value might vary.

I'll delete the local and write `return Unit` in each of the four branches. The invoke signature stays `(Any?) -> Any`, so callers still get Unit back. I won't restructure the when into an expression-bodied form, because that would touch more than the cleanup needs. No other code should be affected. If there is a test, it only needs to confirm that invoke still returns Unit for each index and still has the same side effects on the fragment.